The main screen shows a hardcoded "1.4" instead of the app's real version. Also, when the version check succeeds but returns no version data, the app neither shows an update dialog nor continues startup, so users are stuck on the main screen.

MainActivity sets txtAppVersion to the literal "1.4". This goes stale as soon as the build's version changes. A currentAppVersion value is already in scope at that point, so the label should just use it.

In the version-check callback, a WEB_FAIL status calls checkAppStart(). Any other status with non-null appVersionData shows showAppUpdateDialog. A non-fail response with null appVersionData does nothing, and startup stalls. The fix is an else branch that calls checkAppStart(), so "no update data" is handled like "no update needed". I also need to update the comment, which currently describes the stall as intended.

The check runs on every resume, so this path also repeats when the user returns to the screen. Tests should confirm three things. A null appVersionData with a non-fail status reaches checkAppStart. A non-null appVersionData still shows only the dialog. The version label matches currentAppVersion.